The response model classes mark their fields with Gson annotations imported under unclear names from `com.google.gson.a`. These don't build against the standard Gson library, and readers can't tell what they mean. CalcListModel and its sibling models should use Gson's documented annotations, so JSON mapping stays the same and the code is readable.

Today CalcListModel's `DETAIL` field carries `@a` and `@b(a = "DETAIL")`, imported from `com.google.gson.a`. From usage these appear to play the roles of Gson's expose marker and serialized-name annotation, but the names say nothing. Against a normal Gson artifact those imports probably don't resolve at all. The same pattern repeats across the other models in this package: StartPageModel, FundListModel, MsgCenterListModel, AdsInfoModel and more. I'll convert them all together so nothing is left half-migrated.

The fix is to switch to `@Expose` and `@SerializedName("DETAIL")` from `com.google.gson.annotations`, keeping every JSON key string exactly as it is. The `com.google.gson.l` import stays for now; its meaning and use still need a look separately. `DETAIL` has no initializer, so it stays null when the key is missing.

`@Expose` only matters if the Gson instance is built to exclude unexposed fields. That builder setup probably exists elsewhere and should be checked.

A test should deserialize a payload containing `DETAIL` into CalcListModel and assert the list is populated. A second case should check that `getDETAIL()` returns null when the key is missing.